LoginGuard decides whether to show the enable-contacts popup by reading a different preference from the one the popup now records when the user agrees. The guard should read the same "user agreed to add contacts" preference the popup writes. Otherwise users may be prompted again after they have already agreed.

Right now both guard helpers, the one that takes a UserProfile and runIfLoggedIn, call UserSettingsPrefs.isContactsEnabled(). If that returns true they run the callback. Otherwise they show EnableContactsPopup through CustomPopupWindow. The popup's confirm handler is moving from UserSettingsPrefs.shared.setContactsEnabled(true) to the static UserSettingsPrefs.setUserAgreeAddContact(true). Once it does, the guard and the popup disagree on which flag counts as consent. I am switching both checks to UserSettingsPrefs.isUserAgreeAddContact() so the guard reads exactly what the popup writes. The popup and callback wiring stay as they are.

There is a timing detail to keep in mind. The popup calls its listener before it writes the preference, so a callback that re-checks the flag inside that call still sees false. I am not changing that ordering here. Other code that reads isContactsEnabled probably needs a look too. A test should cover two cases: with isUserAgreeAddContact true, both helpers run the method directly, and with it false, both helpers show the popup.